When several chargers are being tracked for IoT connection at the same time, a terminal state for any one of them (failure, holder unlinked, success or cancel) tears down the shared status subscription. The other chargers that are still mid-connection stop receiving updates and stall. Clearing one charger should leave the shared subscription running for the others. The subscription should only be disposed once no charger is still being tracked.

In `DeviceConnectionService`, a single `subscription` serves every charger in `connectionStates`, which is keyed by serial. Right now `clearConnection` resets the charger's `ConnectionStatusData`, calls `disposeSubscription()` unconditionally, and then removes the serial. The bug comes from that unconditional dispose: clearing any one charger cuts off status delivery for every other tracked charger. I could give each charger its own subscription, but the object and its doc comment are built around one shared subscription that is replaced on resubscribe. The smaller fix is to remove the serial first and dispose only when the map is empty.

`connectionStates` is a `Collections.synchronizedMap`, so single calls are already guarded. The remove-then-isEmpty pair, though, has to run under the map's own lock so the emptiness check stays consistent with the removal. For that reason I wrap both in `synchronized(connectionStates)`. A concurrent insert from another path could still happen right after the check. Whether those paths take the same lock probably needs a look.

The class and field comments describing the dispose rule need updating to match. A test should track two chargers, clear one, and assert the subscription is still live. It should then clear the second and assert the subscription is disposed.